The code that builds the network post body no longer matches the APIs it depends on. The signing helper has moved and been renamed. The compliance library now returns its consent accessor as nullable. The app, push and user data models have new property names. As a result the provider no longer builds against them. The post body should be assembled again from the current APIs, with the same content as before: signing hash, package name, push token, age-gate data, chosen country and Firebase tracking id.

Today the provider builds its body from four pieces. App data takes only the first hash from the signing helper and passes null when there are no hashes, along with the package name from environmentInfo. Push state is null unless a token exists, and the token is sent as "FCM|" plus the token. User data carries the age-gate birth year, the gender ordinal, the country code and the Firebase tracking id. Every call site still uses old names: SignatureUtils in its old package with getSigningHashes, getSubjectDataGetter with SubjectData.Source.Default, Gender.fromValue, and old constructor parameter names on AppData, PushStateData and PostUserData. I am re-pointing each one to the current name and keeping the logic as it is.

The main behavioural point is the compliance accessor. getConsentManager can now return null, so I need a safe call before getSubjectData, which now takes SubjectData.ConsentState.Unknown. The code already reads subjectData?.birthYear, so a missing manager should simply give a null birth year. The gender path passes a possibly null value into Gender.parse and then takes ordinal. I still need to check what parse returns for null and make sure it does not throw. RemoteConfigQueryParams needs the same nullable switch for the advertising id, and the remote config cache and refresh code are being moved to their new member names alongside this.

I should also check how these models are serialized. If the wire keys come from property names rather than explicit annotations, renaming fields such as appData, userData, token or ageGateGender would probably change the JSON the server receives. A test should build the body and fix several things: the exact serialized keys, the "FCM|" token prefix, a null push state when there is no token, a null signature when there are no hashes, and a null birth year with a stable gender ordinal when the consent manager is absent.